The feedback screen in settings still depends on the old base-components feedback helper and the old UI accessors (currentUserAccount, buildSettings, a nullable error handler). The settings fragment already uses the shared common-library version. Feedback emails should be built the same way everywhere, with log and feature-flag details included. When no email app exists, the user should always see an error.

FeedbackActivity builds its email intent with createFeedbackEmailIntent from the components.base.androidext package. It passes only the context, salesforceSdk.currentUserAccount and fieldServiceUi.buildSettings. If startActivity throws ActivityNotFoundException, it calls showToast on getErrorHandler(). Because that handler is nullable, the failure can pass with no message at all, and the comment says so. SettingsFragment already imports the common library's createFeedbackEmailIntent from libs.common.sf.androidext, so I want this screen on that same helper. I will not keep the older copy alive.

The shared helper takes more arguments: the current user from salesforceSdk.getCurrentUser(), buildSettings, logManager, two values I pass as null, and the featureFlagRepository description. I pull buildSettings, logManager and featureFlagRepository from fieldServiceUi.component. That component also gives a non-null errorHandler, so I switch to displayErrorMessage and update the comment.

I still need to check what the two null parameters mean in the helper's signature. The finally block should stay as it is. A test should check that the intent carries the user, log and flag details. It should also check that an ActivityNotFoundException always reaches displayErrorMessage with feedback_email_failed.